The auction tests hard-code the backend's numeric command ids and request identities in every backend call, such as 4125/800506 for awarding an auction, 4119/800501 for querying auctions and 4112/800103 for registering. Nobody can tell which operation a call means without a lookup table, and if the app ever renumbers one, the tests silently go on exercising the old value. The tests should name the operations with the same identifiers the app uses, so they read clearly and stay in step with it. The other backend-calling test classes need the same treatment.

Today every backend call in the auction tests goes through `send(cmdId, identity, params, type)` with two bare integers. Publishing uses 4120/800502. Bidding uses 4121/800504. Querying auctions uses 4119/800501. Listing bidders uses 4122/800505. Awarding uses 4125/800506. Register and login use 4112/800103 and 4100/800101. The only explanation anywhere is a Javadoc mentioning "800502", so a reader has to remember the protocol table to follow what a test does.

The root issue is that the tests duplicate values the app already has to know. The app's frame package holds the command ids in `BisCmdConstants` and the identities in `BisIndentity`, with names like `JINGBIAO_JUPAI_CMD_ID` and `INDENTITY_JINGBIAO_JUPAI`. The tests ignore them. If a number changes in the app, the tests keep calling the old operation, and the resulting failure won't point at the cause. Referring to the constants ties the tests to the same source of truth and makes each call self-describing.

I'll use static imports for each constant rather than qualifying them with the class name at every call site. The calls are already long map literals, and `JINGBIAO_QUERY_CMD_ID, INDENTITY_JINGBIAO_QUERY` reads much better than two class-qualified names. I considered a small test-side helper per operation, such as `register(phone)`. That would change the shape of the tests and hide the command/identity pairing that some tests deliberately exercise. I'll keep `send` exactly as it is and only swap the arguments. The longer names push several calls past a sensible width, so the `map(...)` argument moves to its own continuation line. The parameters and their order stay untouched.

The main risk is pairing the wrong constant with a call. Each replacement has to carry exactly the value of the literal it replaces: `JINGBIAO_ZHONGBIAO_CMD_ID` must be 4125, `INDENTITY_JINGBIAO_BIDDER` must be 800505, and so on. The constant names are spelled `INDENTITY`, and that spelling is unclear but has to be matched as is. Calls that reuse an operation need the same pair everywhere. That covers `bid` and the owner's own bid attempt in `guestBidIsRefusedAndOwnAuctionCannotBeBidOn`, and also the loaded-list check and `myAuctions`. In FrameworkTest the numbers also appear in assertions, such as `assertEquals(800103, registered.success.indentify)`. Those should compare against the same constant so that request and expected response identity cannot drift apart. The literal register/login pair also appears in helpers such as `newUid` and `registerAndLogin`.

The same literals appear in BrowseJobsTest, RulesTest and FrameworkTest for logistic queries (4103/800201), publishing (4107/800202), and register/login. Those should get the identical treatment in the same pass so no test class is left half-converted. Other callers outside these probably need a look too. Any further literal command ids in the test tree are worth a search for 41xx and 800xxx values.

No behaviour should change, so the existing tests are the check. Every test should still register, publish, bid, query and award exactly as before and pass unchanged. In particular, the own-auction refusal still expects "不能对自己的标的出价", and the framework round trip still sees the login identity and "操作成功". If a test breaks, that points to a mismatched constant, not to a product change.